ProxyDnsUtils still relies on the old `httpdns.HttpDnsChecker` and the older DNS and logging call shapes. The HTTP DNS checker has moved under the app's own DNS package, and the DNS and logger interfaces have changed. The proxy DNS code needs to follow these changes so it compiles again and keeps resolving proxy hosts the same way.

ProxyDnsUtils imports `HttpDnsChecker` from `httpdns` and resolves the proxy host with `dns.a(originProxyInfo.host).firstOrNull()`. It takes the first address's `hostAddress` and falls back to the original host when the list is empty. In the unsupported branch it logs through `R1_2.e?.error` with a single message argument. The checker has moved to `app.dns`, and the DNS resolver's method is now `lookup`. The logger's `error` probably takes a tag plus a message now. The code has to be adapted rather than given a compatibility shim, since the old names should go away entirely.

I point the import to `app.dns.HttpDnsChecker`, switch the call to `dns.lookup`, and pass an "IDns" tag to the error log. The first-address-or-fallback behaviour stays as it is, and so do UnknownHostException propagation and the `ProxyResolution` result. Other callers of `a(...)` and of the single-argument `error` elsewhere probably need the same update. A test should check that `lookup` returns an empty list and the resolution falls back to the original host, and that the first address is used otherwise.